The handbook section list adapter is written against unclear single-letter names: it extends RecyclerView.a_2, overrides a and b, forwards them to hand-written createViewHolder and bindViewHolder methods through a cast, reads the row position with holder.e(), and its holder extends RecyclerView.x. Most of the other list adapters already use the standard RecyclerView API. This one, and the schedule adapter, should be brought in line so the code is readable and builds against the normal support library, with behaviour left unchanged.

Right now SectionAdapter extends RecyclerView.a_2 with no type parameter. It overrides a(RecyclerView.x, int) and b(ViewGroup, int). b forwards to createViewHolder, which inflates list_item_act_section. a casts the holder to SectionViewHolder and calls bindViewHolder. That cast is only valid because b always builds a SectionViewHolder. The click listener looks up the section with holder.e(), and the count comes from a(). None of these names say what they do, and the forwarding layer exists only to bridge the untyped base class.

I'll make the class extend RecyclerView.Adapter<SectionAdapter.SectionViewHolder>. Then onCreateViewHolder and onBindViewHolder can be overridden directly with the typed holder, and the forwarding methods and the cast go away. holder.e() becomes getAdapterPosition(), a() becomes getItemCount(), and SectionViewHolder extends RecyclerView.ViewHolder. I won't keep createViewHolder and bindViewHolder as public helpers. On a generic adapter those names clash with the framework's own final methods, so the overrides have to carry the real names. ClientAdapter, EvidenceAdapter, CaseAdapter and NoteAdapter already extend the typed Adapter, so that is the pattern to follow. ScheduleAdapter gets the same conversion, and the remaining holder.e() calls in the other adapters, the TextDrawable calls in ClientAdapter, and the AppUtils date helpers in CaseAdapter, NoteAdapter and ScheduleAdapter get readable names alongside. Whatever declares those helpers needs a look so the callers still compile.

Behaviour should not change. The typeface, the texts, the "section_detail" extra and the Serializable cast all stay as they are. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, just as e() presumably could, so a tap at that moment would index -1. I'm not addressing that here. A test should check that getItemCount matches the list size, that binding fills the holder's views, and that a tap starts HandbookSectionDetailActivity with the tapped row's model under "section_detail".